GsonInstance exposes gson and gsonNoHtmlEscape typed only as Any, so every caller has to cast them to Gson before use. Both should be typed as Gson, each still built once on first use, so callers can use them directly without casting.

Right now both properties delegate with lazy(SingletonProvider(2)) and lazy(SingletonProvider(3)). That passes the provider itself as the initializer, so the inferred type is whatever it yields, which is Any. That is why the doc comment warns that callers cast. I'll keep the same provider indices, 2 and 3, so the same instances come back. I'll wrap the call in a lazy block that invokes the provider, casts the result to Gson, and declares the property type explicitly. The cast then lives in one place. The companion of NetworkApi is moving to the same invoke-and-cast shape, so the two stay consistent. I'll keep using the provider rather than building a Gson here with a builder, so I don't duplicate how the instances are configured.

If the provider ever returns something other than a Gson, the error now shows up on first access to the property rather than at each call site. Callers that still cast become redundant casts and probably need a look to tidy up. A test should check that both properties return Gson, that repeated access gives the same instance, and that gsonNoHtmlEscape leaves a '<' unescaped while gson does not.